With the synchronous MOPS provider, an UPDATE on a table whose rows first have to be set to NOT_IN_SERVICE only writes the row status. The requested column values are never written, the row is left out of service, and the update count stays unchanged. The update should apply the values, bring the row back to ACTIVE and count it, as the asynchronous provider already does.

In executeUpdateFromIndexResult, when isWriteRowStatusInactiveRequired is true, the code builds an UPDATE that sets the row status attribute to NOT_IN_SERVICE and runs it with executeSingleUpdateWithIndex on the entry's index variables. It then returns without touching updateCount. The comment even says so. The caller's SET values are dropped, and the row stays out of service. The else branch probably writes the values and counts them, so only this path falls short.

I'll keep the NOT_IN_SERVICE step. Right after it I'll run a second update built from the original statement via createUpdateStatement, with an extra Value that sets the row status to ACTIVE, against the same index variables. Its result goes into updateCount. Doing the values and the reactivation in one write matches what the async provider does and avoids a third round trip. One thing to check is what happens if the original SET already names the row status column. I also need to confirm that createUpdateStatement keeps the SET clauses and not the WHERE clause, since the index variables handle targeting. A test against the device stub should update a row on this path and check both the returned count and that the row reads back with the new value and an active status. The stub probably needs to answer the rpc for that.